When a quality tool does not answer in time, the annotator reports a "no response" error. The work it started on the background executor keeps going, though, and any tool process already launched is left running. Repeated timeouts can therefore pile up stray external processes. A timeout should stop the pending work and end any process that was already created.

Separately, the per-tool error notification counter is read and written from annotator threads without being thread-safe, so the per-tool limit on error notifications can miscount. The count should stay correct under concurrent use.

Right now the annotator submits one callable to QualityToolProcessCreator.QUALITY_TOOL_EXECUTOR. That callable creates the process handler, writes the file text to the process input, closes the input, calls startNotify and returns the handler. The submit and the get(timeout) are chained in one expression, so no reference to the Future is kept. If get throws TimeoutException, the catch block only turns it into an ExecutionException, using the bundle message naming the path and timeout when the exception has no message of its own. Nothing interrupts the task, and nothing destroys a process that createProcessHandler may already have launched. The existing kill logic only covers the later case, where waitFor returns with the process still alive. It does nothing when the handler never reaches the caller.

To fix this I need two things in the catch block: the Future, so I can cancel it, and the handler if it exists yet. I'll declare the Future before the try and assign it from submit, so the catch can call cancel(true). That interrupts a task that is probably blocked writing to the process input. For the handler, the lambda can't assign to a captured local, so I'll use an AtomicReference. The task sets it right after createProcessHandler returns and before any input is written, which is where a hang is most likely. In the catch, if the reference holds a handler, I call destroyProcess on it. The reference may still be empty if the timeout fires before the process exists; then cancelling is all I can do. I also considered pulling process creation out of the executor. I'm leaving it there, because the executor boundary is what makes the timeout enforceable at all.

On null-safety, TimeoutException can only come from future.get, and that call only happens after future has been assigned. So future is non-null in that catch even though it starts as null. I'll keep the original exception message handling as it is.

The notification counter, ERROR_NOTIFICATIONS_COUNT, is a plain HashMap. showProcessErrorMessage updates it with getOrDefault followed by put. Two annotator threads hitting errors for the same tool at once can lose an increment, and a HashMap changed concurrently can also be corrupted. I'll switch it to a ConcurrentHashMap and do the increment with merge(toolName, 1, Integer::sum), which is atomic for that key. A synchronized block would also work, but the map is public, so anything else that reads it should probably be checked. A concurrent map keeps those readers consistent without any locking protocol. The limit check before the increment is still a separate read, so the limit can be overshot slightly under contention. I'm accepting that here rather than reworking the check. Once the imports change, HashMap is no longer needed, and ConcurrentHashMap, Future and AtomicReference have to be imported.

For tests, the PHP lint annotator test should keep running a normal annotation end to end after these changes. I'll add a second input, a file using declare(foo=1), and assert that doAnnotate on its collected information returns null. That pins down how the annotator handles that input on the ordinary path. A direct test of timeout cleanup would need a tool that hangs, which is harder to set up. I'll look at whether the existing test infrastructure offers one before adding it.